ThermostatModesViewModel, like several of our other view models, is built on in-house wrappers rather than the standard types. It extends Target2 and implements DisposableResource, and its resource methods take DisposableResource. Code that works with plain RxJava 3 Disposables or the AndroidX ViewModel machinery cannot use it directly and needs glue to pass subscriptions in. We want this view model to be a regular AndroidX ViewModel that is itself a standard RxJava Disposable and accepts standard Disposables everywhere it takes a resource. It should match the other view models being moved over, with no change in behaviour.

Today ThermostatModesViewModel extends Target2 and implements both DisposableResource and ResourceContainer. Its addResource, removeResource and deleteResource overrides, and the public addDisposable helper, all take a DisposableResource and forward it to the bag from ResourceBagFactory.create(). onCleared calls super.onCleared(), and isDisposed reads disposables.composite.disposed. Those wrappers are the whole problem: anything holding an io.reactivex.rxjava3 Disposable has to be adapted before it can be registered here. Sibling view models such as TemperatureViewModel, LoginActivityViewModel and HelpSupportViewModel are moving to androidx.lifecycle.ViewModel plus io.reactivex.rxjava3.disposables.Disposable, and this class should follow.

I'll make the base class ViewModel and the implemented interface Disposable, and switch the parameter types of the three overrides and addDisposable to Disposable. I'm keeping ResourceContainer and the ResourceBagFactory bag rather than moving to CompositeDisposable and DisposableContainer as LoginActivityViewModel and NpsSmileyViewModel do. TemperatureViewModel keeps them too, and swapping the container would rename addResource and friends to add, remove and delete, which is a wider change than I want for this class. That choice only compiles if ResourceContainer's abstract methods and the bag's addResource, removeResource, deleteResource and include already accept an RxJava Disposable. That probably changes elsewhere in the same effort, but I need to confirm it.

Edge cases are small. onCleared must still chain to the AndroidX ViewModel's onCleared. The isDisposed override has to line up with Disposable's contract, so I should check it still overrides correctly after the interface swap. I'll also check the factory and callers that construct this class or pass subscriptions to addDisposable. A test should create the view model, register a plain RxJava Disposable through addDisposable and addResource, and check that it is held. It should also check that removeResource disposes it, deleteResource drops it without disposing, and clearing the view model disposes everything still held.